The ad callback classes extend an unclear base type, p5.j_2, and override single-letter methods a(), b(), c(). It is hard to tell which event each handler covers: dismissal, show failure, or shown. They should use the Google Mobile Ads SDK's named full-screen callback type and methods, so readers can follow them and they stay in line with the rest of the ads code.

MainAdListener2 is attached to MainActivity's interstitial. It overrides three opaque methods. a() logs that the ad was dismissed and goes on with MainActivity.lastClipboardText. b(p5.a_2) logs a show failure and does the same. c() nulls activity.interstitialAd and logs that the ad was shown. Per the class comment, two of these go on to share the file. The method bodies are fine. The problem is that the type and method names say nothing. I am moving MainActivity's fields to InterstitialAd, AdView and NativeAd, and it calls setFullScreenContentCallback(new MainAdListener2(...)), so this class has to be a real FullScreenContentCallback or it will not fit.

I can't just keep p5.j_2 and add comments, because the caller's API is changing. So I extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping the bodies as they are. The mapping has to be exact: a is dismissed, b is failed, c is shown. If it is wrong, sharing fires on show, or the ad reference is never cleared. The same mapping applies to AppOpenListener, both SplashAdCallback classes and IntroAdListener. A test should check that dismissal and show failure both reach the sharing path, and that only the shown callback clears interstitialAd.